Tapping a link inside the species text on the detail page should open that page in the app's in-app web view. The wanted outcome is that a link click starts a screen hosting WebViewFragment. The detail tests need a case that taps a link and pins this down, so the behaviour cannot quietly break later.

The detail page's recycler view exposes a cmsLinkClickListener, and the rich species text calls click(url) on it. The app has a WebViewFragment that can show a page inside a FragmentHostActivity. What opens it is a route: a WebViewOpenRequest goes through the router, and a handler for that URL is meant to call WebViewFragment.open with the request's web URL and title, using whatever activity AppContext.peekContext() returns. I am adding that handler in base.routers and registering it in BaseApplication's handler list, because without a registered handler the request is probably dropped silently. Routing keeps the base module from needing to know about picturexx. The handler returns early if the request is the wrong type or if the context in front is not an Activity.

In DetailTest I save an item and open its detail. I then call the link listener with a sample URL and read the application's next started activity. The test checks that its EXTRA_FRAGMENT is the WebViewFragment class name, the same way the gallery test checks GalleryDetailFragment.